On the debug screen, importing demo photos doesn't reliably produce demo data. After photos are picked, or after storage access is denied, the import should regenerate demo data using the chosen goal, its options and the "generate fasts" setting. Right now the holder that should carry that choice never gets it, so the result is lost or the app crashes. Developers rely on this path to seed test data.

Right now `DebugPhotoProcessingCallback.refresh` gives `holder.activityHolder` a brand-new anonymous `Object` each time, just before it asks for storage permission. Both readers expect a `DemoPhotosImport.Callback`. They are `DebugPhotoHolder.refresh` on the denial path and `DebugResultCallback` kind 0 on the success path. Each one walks `outer.registryHolder`, casts `controller` to `PhotoSelectionCallback` and casts `registry` to the Boolean flag. The stored object carries none of that, so the user's real selection never reaches `DebugActivity.generateDemoData`. The refresh already has the right object in hand: `host`, the `SavedStateRegistryHolder` holding the selection callback and the flag.

I'll store `host` directly and change the field's type to `SavedStateRegistryHolder`. I won't build a `DemoPhotosImport.Callback` wrapper just to go through `outer`, because that adds a layer for nothing. This means dropping the `DemoPhotosImport` import in both readers and moving them to the holder's `first`/`second` slots. `DebugPhotoProcessingCallback` also reads `host.first`. The null check stays: with no holder, the denial path does nothing and the import result is dropped. Tests should check three things. After refresh the holder keeps `host`. Kind 0 passes the picked photos and the flag to `generateDemoData`. The denial path passes an empty list with the same flag.